Parameter null checks across the codebase go through the separate NotNullChecks helper, while every other file is moving to Kotlin-runtime-style checks. DelegatingSink should use the same style, so there is one consistent set of null-check helpers with unchanged failure behaviour.

Right now DelegatingSink checks its constructor argument `delegate` and the `source` passed to `write` with `NotNullChecks.checkParameter`, giving the parameter name as a string. The same switch is happening in many other classes, such as the platform, holder and navigator code. So this file should do what they do: call `NotIntrinsics.checkNotNullParameter` with the same names and add the `kotlin.jvm.internal.Intrinsics` import.

The other files use this same form, so I'm copying it rather than inventing a local check. The import looks unused here because the calls go through `NotIntrinsics`. That is unclear, but it matches the rest and should be harmless if the Kotlin stdlib is on the classpath. I still need to check that `checkNotNullParameter` throws the same kind of exception and message as the old helper, since callers may depend on that. The unseen files must be converted too, or both helpers stay in use. A test should pass null for `delegate` and for `source` and check that each fails naming that parameter. It should also check that a non-null write still reaches the delegate with the same byte count.